LaunchActivity hard-codes two string literals: the view-intent action and the preference key for the brand search history. These copies can drift from the real values. Referring to the authoritative definitions instead keeps the launch checks and the version-upgrade history cleanup correct.

Right now isViewAction compares the intent's action against the literal "android.intent.action.VIEW", with a comment explaining that this is the value of Intent.ACTION_VIEW. The upgrade block also removes the key "com.bravero.ym.ui.activity.BrandSearchActivity.history" when the saved versioncode is below 210. The first literal is harmless but only readable because of the comment, so I switch to Intent.ACTION_VIEW and drop that part of the comment. The null check on action stays. The second literal is the real risk. If the history preference key is ever renamed or built differently, this cleanup silently stops removing anything.

I prefer a public HISTORYPREFERENCE constant on BrandSearchActivity over copying the string into a shared constants class, because the activity owns the key. That means BrandSearchActivity must define it with exactly the same value it already uses. It should also use the constant itself, which still needs checking. A test should confirm that HISTORYPREFERENCE equals the old literal, so the cleanup for versions below 210 behaves as before.